The "vacated" and parking-event notifications are built without a notification channel. On Android 8 and later, a notification without a channel is not shown, so users who turned on vacated alerts get nothing. Separately, the running notification id starts at 0. That can reuse the ids of the fixed notifications, such as the inference and alarm-expired ones, and replace them. Both event notifications should appear on the parking-events channel, and running ids should never land on a fixed slot, including after the counter is reset.

Right now `postVacatedNotification` and `postEvent` both build with `new NotificationCompat.Builder(context)`, which sets no channel. A comment in the class warns that channel ids must match exactly between channel creation and the builders. So on API 26+ these two posts have no valid channel and probably never reach the user. I'll pass `PARKING_EVENTS_CHANNEL_ID` to both builders. That is probably the channel already created for parking events, so I'm reusing its existing id rather than adding a new channel. It is worth a check that this channel is actually registered before either method can run.

The second problem is ids. `incrementCurrentNotificationId` returns `NOTIFICATION_ID_COUNT++`, starting from 0, and `resetNotificationIdCount` sets it back to 0. The fixed ids like `INFERENCE_NOTIFICATION` and `ALARM_EXPIRED_NOTIFICATION` are probably small integers at the low end. If so, a dynamic notification can overwrite one of them.

Rather than moving the fixed constants, I'll start the counter at `ALARM_EXPIRED_NOTIFICATION + 1`, in both the field initializer and the reset, and update the doc comment. This assumes `ALARM_EXPIRED_NOTIFICATION` is the highest fixed slot, which I need to confirm. If another fixed id sits above it, the start value must move past that one too. Any test that expects the first id to be 0 will need updating.

For tests, the parking-event test should read the notification posted under `INFERENCE_NOTIFICATION` after a vacate. It should assert both its title and that its channel id equals `PARKING_EVENTS_CHANNEL_ID`. A small check that the first id after a reset is greater than `ALARM_EXPIRED_NOTIFICATION` would also pin down the id change.